In the lottery list fragment, the method that loads the paged winning-list data is named as if it fetched banner data. This misleads anyone reading or maintaining the code. Rename it so the name matches what it loads, with no change in behavior.

`LotteryListFragment` has a private method, `requestBannerData(type)`. It takes "refresh" or "load". It shows the loading layout as the adapter's empty view, and the refresh and load-more paths use it for paging. It is called from view creation with page reset to 1, from `onRefresh` (also page 1), and from the load-more handler when `page < totalPage`. When paging runs out, that handler calls `loadMoreEnd(false)` instead. The name refers to banner requests and does not describe the winning list this fragment pages through, which is confusing.

I will rename it to `requestWinningList` and update all three call sites. The signature, the string arguments and the paging logic stay exactly as they are. The method is private, so nothing outside this class should depend on the old name. A quick search is still worthwhile in case the name appears in reflection or comments. No new tests are needed beyond confirming it compiles and that refresh and load-more still fill the list.